The domain category type in app.course.domain is called CategoryDomainEntity, which is an awkward name next to the other domain models. Rename it to the plain domain name. Every mapper, the creator and course domain objects, and the creator mapper implementation should keep compiling and behave exactly as before.

CreatorDomainToEntityMapperImpl imports app.course.domain.CategoryDomainEntity. It reads domain.category into a local of that type and builds a CategoryEntity from its id and title only when the local is non-null. The class is being renamed to Category in the same package, so the import and the local declaration have to follow. The null check and the CategoryEntity construction stay the same. CreatorDomainEntity's category field and constructor parameter switch to the new type. CourseDomainEntity, CourseDomainEntityMapperImpl and CourseListMapper need the same treatment.

One snag is TeacherMapper. It already imports the DTO app.main.data.api.dto.course.Category, so the domain type has to be fully qualified there instead of imported. Otherwise the two names clash. Remaining references probably exist elsewhere and still need a search. Since this is a pure rename, the existing mapper tests should pass unchanged. A round trip from creator domain to entity should still carry the category id and title, and a null category should still map to a null entity category.